NestedWebBinding can only wrap views that have already been inflated. Callers that show the blog content screen have to inflate fragment_blog_content themselves and pull out the image, toolbar and web view by hand. The binding should inflate that layout on its own. If one of those views is missing, it should fail clearly and name the view's id.

Today NestedWebBinding wraps a NestedScrollView root, an image view, a toolbar binding and a WebView, and exposes getRoot. It has no static entry point to create itself from a layout, so each caller repeats the inflation and the lookups. I want an inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated bindings. It inflates fragment_blog_content without attaching, then adds the root to the parent only when attachToParent is true. The toolbar goes through ToolbarBinding.bindCloseTitle. LinearRecyclerBinding gets the same treatment for fragment_blog_category, so both match.

Before building, I check imgView, toolbar and webView with ViewBindings.findChildViewById. On the first absent id I throw a NullPointerException whose message gives the resource name. That matches the "Missing required view with ID:" message the other bindings use. The root is cast straight to NestedScrollView, so a layout whose root is another type fails with a ClassCastException. One caveat: attachToParent set to true with a null parent would throw. A test should inflate the layout, expect all views to be non-null, and expect an exception naming the id when one is stripped out.